The base Application class no longer builds against the current helper APIs. The multidex helper and the process-name utility are now used directly rather than through a shared instance, and the log service's configuration calls have new names. Startup should work as before: runtime info is recorded, multidex is installed when enabled, the debug log level is applied, and only the main process runs crash and SDK setup. Without this, any app built on the base class cannot compile.

Right now BaseApplication goes through `LoadDexHelper.instance` for the multidex install. It reads the process name through `ProcessUtils.instance.getProcessName()` in two places: when it fills in `AppContext`, and in the main-process check in `onCreate`. It sets the debug log level through `getConfig()?.withLevel(...)` on the `ILogService` it gets from `ServiceLocator`. `LoadDexHelper` is now a Kotlin `object`, and its own code reads `ProcessUtils.processName` as a property, so both old access paths are gone. The log service's builder now appears to use `config()` and `logLevel(...)`; I still need to check that against the log API. The fix is to call these the way they are now exposed. I don't want a compatibility shim that brings back `instance` accessors, because `LoadDexHelper` has already moved to the direct style and two styles would drift apart.

The behaviour must not change. A null process name is still stored as an empty string through the elvis in `initRuntimeInfo`. `TextUtils.equals` with a null process name still never matches, so a process with no name skips `initCrash`, `initSdk` and the delayed task. The log call stays null-safe at every step, so a missing service does nothing, and `AndroidLogger` is still set either way. A test should check three things. The main process runs the setup and other processes don't. A null name ends up as "" in `AppContext`. `installMultiDex` runs only when `enableMultiDex()` returns true. Any other callers of the old accessors still need a look.